The session token is supposed to be stored encrypted in the "session" preferences, but the cipher that seals it is built around a key provider whose purpose is unclear. The cipher casts whatever that provider returns to a Key, so there is no clear, lasting per-install key behind the token. I want the token sealed with an AES key that belongs to this install, is created once in the Android Keystore and reused on every launch. If the keystore can't be reached, that should surface as the existing storage error, not as some unrelated failure.

Right now the constructor of SessionStore builds its AesGcmCipher with `new b0.t1_2(5)` as the key provider. It is unclear what that object returns. The cipher's decrypt and encrypt cast the provider's result straight to Key and pass it to `cipher.init`. The cipher also carries an `a(...)` method, from the m3.e0_2 interface, that casts the same provider result to j3.j_2 and does packed-offset arithmetic. A provider that satisfies one of those casts cannot satisfy the other, and nothing about `b0.t1_2(5)` tells me it hands back an AES key kept for this install. That is the need: the token has to be sealed under a real key with a known lifetime.

I'll give SessionStore a static method that opens "AndroidKeyStore", loads it, and looks up the alias "sunnychart". If a key is there it is returned as a SecretKey. If not, a KeyGenerator for AES in the Android Keystore creates one, with purposes encrypt and decrypt, GCM block mode, no padding, and a key size of 256. The block mode and padding have to match the "AES/GCM/NoPadding" transformation the cipher already asks for, or init would reject the key. The cipher then gets a method reference to this as its Function0 provider.

Any exception on this path gets wrapped in SecureStorageException and rethrown through sneakyThrow, so callers don't need throws clauses for it. I need to check that a sneakyThrow helper is reachable from this class. I'm choosing SecureStorageException on purpose. In loadToken, only SecureStorageException escapes, and other failures are handled inside. A broken keystore should therefore reach the caller rather than look like a bad token.

The edge cases matter. A token saved under whatever key the old provider produced will probably fail its tag check once the keystore key is in use. That failure is not a SecureStorageException, so by the existing comment it is treated as a bad token and removed. The user would have to sign in again once, and I accept that. Because the same alias is used every time, the second and later calls must return the stored key rather than generate a new one. Otherwise every relaunch would make old tokens undecryptable. KeyGenParameterSpec also needs a minimum Android level, so the project's minSdk probably deserves a look.

Other pieces move with this. AesGcmCipher drops the m3.e0_2 interface and its `a(...)` method, because the provider now only ever yields a Key. Its CryptoException paths become SecureStorageException, and the throws clause in AudioWriter.writeChunk follows. While I'm in SessionStore, I'm replacing the unclear helper calls with their plain Kotlin equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Charsets.UTF_8` for the token bytes. The comment in loadToken says saveToken and loadToken must agree on the key bytes and the charset, so both sides switch to UTF-8 together. ClinicText.tokenBytes stays the associated data on both sides.

Tests should pin down several behaviours. Saving and then loading a token returns the same string, including non-ASCII text. Two calls to the key method yield the same key, with no second entry under "sunnychart". A keystore failure comes out of the key method and loadToken as SecureStorageException. A stored value that doesn't decrypt under the current key gets cleared rather than thrown. Since the keystore needs a device or an instrumented run, these probably belong in instrumented tests.